The address list adapter calls its data-binding methods under the unclear name `a`, both when creating a row's binding and when flushing it. Nobody can tell what these calls do, and they probably don't match the library's public API. The adapter should use the standard data-binding calls so it reads and builds clearly.

Right now the `ViewHolder` constructor gets its `AddressItemBinding` from `DataBindingUtil.a(view)`. `onBindViewHolder` sets the address position and a fresh `DeleteAddressHandler`, then calls `binding.a()`. From where they sit, the first call attaches a binding to an inflated row and the second forces pending bindings to run straight away. A single-letter name hides that. I'll use `DataBindingUtil.bind` and `executePendingBindings` instead. Flushing immediately still matters in a RecyclerView, because otherwise a recycled row can be measured or drawn with the previous address for a frame.

The same pattern repeats across the other adapters (cross-sell, wishlist, schedule, tier price, invitees, downloads and more). In a couple of them the import is an oddly named `e_2`, which also needs to become `DataBindingUtil`. I should look over the rest of the adapters for leftover `a()` calls. A test should bind a row and check that the position and handler show up in the views as soon as `onBindViewHolder` returns.